The widget feed loader in WidgetHelperCommon catches and documents an exception type named q_2, imported from com.google.gson. The name is unclear and does not match Gson's public parse exception. The code should catch Gson's real parse failure so that a corrupt cached feed is logged and treated as missing.

Right now getCinemaTVWidgetFeed reads WIDGET_FEED_CACHE_FILE_NAME through DataFileStore.readFile, hands the contents to Gson to build a CinemaTVWidgetFeed, and catches com.google.gson.q_2. On that exception it logs with LOG_TAG and returns null. The Javadoc also names q_2. That name is unclear, and whether it even resolves against the Gson library the project uses still needs a look. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass), so that is the type this catch should name. I will change the import, the catch clause and the Javadoc to JsonParseException.

Catching that specific type keeps the documented contract that other exceptions still reach the caller. Catching Exception broadly would break it. A test should feed malformed JSON from the cache file and expect null and a log entry. It should also check that valid JSON still yields a feed. Other files that refer to q_2 probably need the same change.